Several screens build the authenticated server client the same way. Each one spells out the base URL, API key, user id and a password derived from society id, user id and mobile. The copies can drift apart, and changing the credentials means editing every screen. I want one shared way to get the signed-in user's client.

Today RestClient only offers the generic createService, which takes a service class, base URL, key, user id and password. Every caller pulls those values out of PreferenceManager itself, and it gets the password from Tools.getCurrentPassword using the society id, the user id and the VariableBag.USER_Mobile value. This same block appears in BaseActivityClass.getCallSociety, EventListFragment, LostAndFoundFragment and both chat activities. Each copy drags in the imports for Tools and VariableBag. I'll add an overload on RestClient that takes a PreferenceManager and returns a RestCall, delegating to the existing generic method. I'm keeping the generic one because other services or callers may still need it. This way the credential rule lives in one place, next to the client it configures, and not on some base class that fragments can't extend.

The callers switch to the overload and drop their unused imports. The group chat also builds the same multipart upload that the one-to-one chat does, so I'll have it reuse a shared static upload from FireChatViewActivity. The caller only clears its paths and subscribes. A test should check that the overload passes the same base URL, key, user id and derived password the old inline code did.